Several parts of the audience live room don't work end to end, and the room test doesn't cover them. Pressing send in the gift panel charges nothing and the panel's coin balance never changes. The panel's backpack page stays empty. A room opened from the game-live list loses its game kind, so it opens as an ordinary room without its game bar. Sending a gift should charge the user and show the new balance. The backpack should list the user's goods. Game lives should keep their game bar, with working help and history buttons. Tests should guard all of this.

Today the audience activity builds its own room in setRoom: a fresh LiveRoomEntity that carries only the identity from getRoomIdentity. Whatever the opening list passed in the intent, such as the view type that marks a game live, is thrown away once the identity has been read. So a game room opens as an ordinary one, and the game bar's help and history buttons can't appear. The fix is to have BaseRoomActivity keep the entity it reads and hand it out through getRoom. When only a presenter uid came in, it still builds a bare entity around that identity, so setRoom always gets something to work with.

The gift panel opens, but the activity doesn't take its sends, so pressing send never reaches the room. I will make the activity the panel's callback. A normal send and a drawn-gift send should both go through one shared sendGift path, so the 1799 command and the balance update live in one place. The backpack page has a similar gap. GoodsApi.queryBaggage answers only the mall's handler, so the panel's own handler never hears the result. I will send one request and hand its result, or its error, to both handlers. Each handler filters by its own page tag, so neither should pick up the other's page. Sending a second request would cost another round trip and could let the two pages drift apart.

The existing room test already does a lot of setup: Fresco, the signed-in default user, and the socket connection. A second test for game lives needs the same setup. Rather than copy it, I will pull it into a startBackends helper that returns the SocketBackend. The first test then calls that helper and keeps everything else as it is.

For the gift send, the test must not click too early. It should first wait until the panel's view exists and the send container is enabled. Then it sets the payer's coins on the server to a known 1000, clicks send, and waits for two things together. The server-side coins must drop below 1000, and the panel's coin text must equal the new number. That pins both the charge and its display. For the backpack, the test clicks the baggage icon and waits until the action button has non-empty text. That is what shows a first item was picked from the 0x0901 answer.

I also want the guardian exposure flow covered while the room is open. The test raises the saved user's grade to 20 and taps follow. It waits for the GuardianExposureDialog, confirms it, and then expects that dialog to be gone and a guard list to open. showGuardDialog has already put one GuardianListDialog up, so the check counts two instances. Checking by tag alone would find the old dialog and pass for the wrong reason.

The new game-live test opens a room whose entity is marked LIVE_GAME through the startLiveRoom overload that takes the room and the list. It waits for the help button and clicks it, then idles the main looper before reading ShadowDialog.getLatestDialog. Without that idle the dialog may not be showing yet. It asserts the dialog is showing and its message equals string_game_rule. History should add a LiveGameRank fragment. Both tests end by tearing the screen down and waiting until LiveRoomService is no longer initialized. That way one test's service can't leak into the next.